The feed callback classes such as ErrorFallbackConsumer still depend on our own Consumer2 interface and the LazySingle.PollCallback type. We want them to work directly with RxJava's Consumer and ObservableEmitter, so callers can pass an emitter straight in and the in-house polling layer can go.

ErrorFallbackConsumer already stores its callback in a field typed ObservableEmitter, yet its constructor only accepts a LazySingle.PollCallback. Its accept method then casts that field back to PollCallback to call publish(items) and finish(). The mismatch is the real problem: the field's type says "emitter" while every use depends on PollCallback. The sibling consumers (ListResultConsumer, FinishConsumer, NewsFeedConsumer, LineupLoader and others) follow the same pattern, so they should all move together.

I'll implement io.reactivex.functions.Consumer<Throwable>, take an ObservableEmitter in the constructor, and cast to ObservableEmitter in accept. I'm keeping the calls as publish and finish for now. Whether ObservableEmitter really offers those names, rather than only onNext and onComplete, still needs a look, as does the unused Observable import. Every call site that now passes a PollCallback has to pass an emitter instead. A test should check that on error, the items list is emitted once and then the stream completes without propagating the throwable.